The Robolectric tests that launch MyHostActivity are unreliable. The host's replies do not arrive, because its first frame never runs while withSite keeps frames paused. In MyHostActivityTest the player service's frame thread can also outlive the test. These tests need to run reliably and independently.

Today the `open` helper in MyHostActivityTest calls `bindPlayerService()` before building MyHostActivity. That starts a real player whose frame thread can outlive the test and interfere with later ones. CourseFragmentsTest already handles this differently: it declares the "zentalio.kajabiapp.action.PLAY" action unbindable through the application shadow. I'll do the same here, so the host runs without a player, rather than trying to tear the player down after each test.

The second issue is the Choreographer. withSite pauses frames, so the host's first traversal never happens. Its sync barriers then stay posted and hold the replies back, and idleUntil waits for content that never comes. Calling `ShadowChoreographer.setPaused(false)` right before `buildActivity(...).setup()` lets that traversal run. I put it at launch instead of changing withSite, so other users of withSite keep paused frames. The same line goes into PodcastAndFavoritesTest and CourseFragmentsTest. The tests should show that the fragments' views fill in after launch.